The chat conversation adapter is harder to read than it needs to be. Its view-type selection starts from a bare 0, even though the comment says unknown or missing TYPE values fall back to the date layout. The four message layouts that show a friend's avatar each hold the looked-up photo in a variable called vv, which says nothing. Similar noise sits in the friends and emoticons adapters. I want these adapters tidied so their intent is clear, with no change to what any row shows.

In getItemViewType the adapter sets a local type to the literal 0 and then checks rowMessage.get("TYPE") against "DATE" and the other kinds. The comment above it says an unknown or missing-case TYPE falls back to TYPE_DATE. That only holds if TYPE_DATE is 0, and nothing at that spot says so. I will start type from TYPE_DATE itself, so the code states the fallback the comment describes. Before doing that I still need to check what TYPE_DATE is set to. If it is 0, which the comment suggests, nothing changes at runtime. If it is not 0, starting from TYPE_DATE is still what the comment promises, but unknown rows would change layout, and I would want to know that.

In getView, four branches bind a friend's avatar the same way. Each sets the name from NAME, queries NKGonLineDBUtl.dbQueryFriendPhoto with the row's ID, and uses Utl.getCircleBitmap when a bitmap comes back. Otherwise each falls back to R.drawable.ic_face_black_24dp. The result is stored in vv each time. I will rename it to friendPhoto in all four places. The null check, the circle crop and the default icon stay as they are. So does the database query on every bind. That query is a performance concern the comment already flags, and it does not belong in a naming cleanup.

I considered pulling the repeated avatar logic into one helper, since the four copies are the same. I am leaving that for now. The branches sit inside different holder setups, and the goal here is readability with no behaviour change. Four local renames are easy to check by eye. A shared helper would touch the control flow of every branch and is better reviewed on its own.

The other adapters get the same treatment. In FriendsAdapter, the (String) casts on myhash.get("TAG"), myhash.get("NAME"), the getString result and the lowercased ID are dropped. Those values are already String, so the casts add nothing. In EmoticonsAdapter, hourAll becomes item, because the list holds emoticon entries and the old name misleads. The (String) cast on FILE_NAME stays, because that map is typed HashMap<String, Object> and the cast is needed there. Other adapters may carry the same habits and still need a look.

Since this is meant to keep behaviour the same, a test should pin down what each row renders. A message with TYPE "DATE" gets the date view type. A message whose TYPE matches none of the known kinds also gets the date view type, which is the documented fallback. In each avatar branch, a friend ID with a stored photo gets a circular bitmap, and an ID without one gets the default face icon. For FriendsAdapter, tag rows, friend rows and group creation text should read exactly as before. For the emoticons grid, each cell should still load the bitmap named by FILE_NAME.